The keyboard engine's text-entry method is being renamed from insertText to commitText. The action class that forwards position, text and flag to the engine still calls the old name. It should call commitText so it keeps working once the rename is in place.

EngineCallAction implements C3.a_2. Its b() method switches on caseIndex. Case 0 and the default case make the identical call, engine.insertText(position, text, flag), and return the result unchanged. The class comment states this behaviour. The engine's method is moving to the name commitText, which is probably closer to how the input layer describes finalising text. So this call site, and the comment that names the method, have to follow the new name. Otherwise the class stops compiling or points at a stale method.

The change is a pure rename. I keep the two branches identical, with the same arguments and return passthrough. I am not merging the switch, because caseIndex may matter to callers or to future cases, and that is unclear from here. The engine class itself and any other callers of insertText also need updating, and I still need to search the project for them. A test should check that b() forwards position, text and flag to commitText and returns its result for both case 0 and a non-zero caseIndex.